The trig lookup class is full of casts that do nothing: widening a float to double right before multiplying by a double, casting an int to float right before dividing by a float, and casting a bare null to String. They make the table setup and the degree conversion harder to read and suggest conversions matter where they don't. I'd like them cleaned out, with every table value and conversion result staying exactly as it is today.

Right now toRadiansDouble casts DEG_TO_RAD to double before multiplying by degrees. The static block casts TABLE_SIZE to float before dividing by TWO_PI and FULL_DEGREES, and casts j to float or double in the quarter-turn loop that writes exact values into SIN_TABLE and COS_TABLE. It also calls setLabel((String) null). In every arithmetic case Java's binary numeric promotion already does the same widening, so the casts only add noise. The outer casts that narrow a result, such as (float) on the return value, the (int) index cast and (float) Math.sin(...), are real conversions and must stay.

The main risk is a cast that looks redundant but isn't. For TABLE_SCALE and DEGREE_TABLE_SCALE, int divided by a float constant still gives float, which is the same value. If TWO_PI or FULL_DEGREES were double, the assignment would probably stop compiling rather than silently change, so a clean build is a useful check. The cast on null only matters if setLabel has an overload. I still need to confirm that setLabel(String) is the only one, or the bare null becomes ambiguous. In the loop, j * d0 promotes to double as before, and j * DEGREE_TABLE_SCALE stays float, so the indices for the quarter turns don't move.

The same kind of cleanup is going into a few other classes at the same time, and I'll keep each one behaviour-preserving. A test should compare SIN_TABLE and COS_TABLE entries and toRadiansDouble outputs for some sample inputs against values captured before the cleanup. In particular it should check the exact 0, 1 and -1 values at 0, 90, 180 and 270 degrees.